The meetings list loader hands each downloaded page to the adapter through a separate helper class whose name, MeetingsAllLoadTask$1, is unclear and hard to follow. The page-append step should live with the loader under a readable name, so it is obvious that each page is appended and the "more rows" state is updated. Loading behaviour must not change.

Today, once a page's rows are parsed, the background loop reads HasMoreRows with getBoolean, which throws if the field is missing, so none of that page is published. Otherwise it calls publishProgress with a Runnable built from MeetingsAllLoadTask$1, passing the task, the page list and the flag. The name says nothing about what it does. I plan to replace it with a static nested Runnable inside the task. Its run method calls task.adapter.addItems(list) and then task.adapter.setHasMoreRows(hasMoreRows). I am making it static and passing the task in explicitly, which keeps the existing constructor shape, so the call site only changes the class name.

Before I delete the old helper class, which probably lives in its own file, I need to confirm it does the same two adapter calls in the same order. I also need to check that nothing else in the project refers to it. A test should load two pages and check that the adapter holds the first page's items followed by the second's. It should check that the has-more-rows state matches the flag from the last page. It should also check that a page missing HasMoreRows adds no items.